Chat messages still carry a translation field with a getter and setter. The in-chat message translation feature is being retired, so that state is dead weight on every message. Chat messages should no longer hold or expose any translation data.

Today ChatMessage, which extends TalkInfo, keeps a com.soldeno.lysn.domains.TranslateInfo field next to contactPhone, progressPercentage, mentionUserIds and contractIconUrl. It exposes that field through getTranslateInfo and setTranslateInfo. With translation going away, the field only adds weight to every message and leaves a hook that callers might keep using. Clearing it out is simplest: I drop both the field and its accessors rather than leave them deprecated or always null. Keeping them would just hide the callers that still depend on the feature instead of making them fail at compile time. The constructor and the other members, including hasMention and the contract icon accessors, stay as they are.

Other code probably still calls the translation accessors, likely translation UI, message adapters and any code that copies or builds messages. Each of those call sites needs a look and has to change with this. I also need to check whether TranslateInfo is used anywhere else before deciding whether it can go too, and whether any serialized or stored form of ChatMessage carries a translation entry. A test should build a ChatMessage and confirm that mention handling and the contract icon still behave as before.